A few statements in MainFragment have stray tabs and spaces inside them. They show up around the TaskAdapter construction, the setIAdapterListener call, and the hour and device-info setText calls in the dialog. This makes the code hard to read and breaks consistent formatting. These lines should follow the file's normal Java style, and their behaviour should not change.

Four statements in MainFragment have tabs and extra spaces in odd places. They sit between the constructor name and its parentheses in `new TaskAdapter (mActivity)` and after the dot in `taskAdapter.setIAdapterListener(this)`. In the dialog code they sit inside `tvHour.setText(hourFormat.format(calendar.getTime()))`, and in `tvDeviceInfo.setText` there is padding after the opening parenthesis plus a double space before `CommonUtil.getDeviceId`. Java ignores whitespace between tokens, so these compile and behave like normal calls. The problem is only readability and diff noise.

I'm collapsing the whitespace to the file's usual style by hand instead of running a formatter over the whole file, so unrelated lines stay untouched. The "Mã thiết bị: " literal must keep its exact contents, including the trailing space inside the quotes. Only the whitespace outside the string changes. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles and the dialog shows the same hour and device text.